The invite test taps the forum detail header's invite button without first checking what the header shows. It should also confirm that the header lists the member who is already invited (王医生). That way a broken invited-list display in the header is caught, not only the invite flow after the tap.

Right now inviteFromThePagesAndTheSearchThenSeeTheInvitedList signs in member 1002 and builds the header for forum 501. It then goes straight to tapping rl_invite_more. The ll_invite container, which should already show the one invited person, is never checked. If that row came back empty, the test would still pass.

I'll keep the header view in a local variable so I can check it and then tap it. Before tapping, I'll assert that ll_invite (cast to ViewGroup) has exactly one child. The header probably fills that row from a backend response rather than synchronously, so I'm wrapping the check in waitFor instead of reading the child count once, which could be flaky. I'm asserting exactly 1, not "at least one", so that duplicate entries would also fail. The rest of the test is left as it is.